The list deletion tests only ever select row 0, the row that is visible on screen. That leaves row recycling untested: a selection could be lost or end up on the wrong row once a row scrolls away and back. We want tests that select rows far apart, scroll between them the way a user would, and check that each selection survives.

Today the shared test base can fetch a row's view with row(), but only when that row is already laid out. findViewHolderForAdapterPosition returns null for an off-screen row, and the `!!` then fails. So the comment and history tests can only tap row 0. I want a helper in AppTestBase that drags the RecyclerView 40 pixels at a time and idles the main looper after each step, until the target position has a view holder. Calling scrollToPosition would jump straight there and skip the gradual recycling a finger causes, and that recycling is exactly what I want to exercise. The direction comes from comparing the target with the adapter position of the first child. The loop only ends if the position can be reached, so callers must pass valid rows.

The MyComment and MyLists tests will use the helper. They select rows 0 and 9, scroll back to 0, and assert that the delete label shows the count of 2. They then check that both matching server records are removed and that the adapter drops to 10 items.